ProfileBillingActivity no longer builds against the shared code it depends on. The application component is now read as a property rather than through a getter, `findViewById` results are nullable and must be handled explicitly, and the prompts component shows its message through a differently named call. The billing screen should compile and behave exactly as before.

Today the `localPresenter` lazy block reaches the app component with `getAppComponent()`, `initViews` treats `findViewById<ViewGroup>(2131297532)` as non-null, and `onActivityResult` calls `presenter.prompts.show(2131952080)` when `MY_DETAILS_REQUEST` returns `RESULT_FIRST_USER`. The sibling activities are moving the same way. Those that reach it through the application instance read `appComponent` as a property. They assert `!!` on the container lookup before inflating with attachToRoot false and adding the view by hand. So this file has to follow, or the module won't compile. I keep each edit at the call site and don't restructure. The lazy block keeps its shape and only changes how it reads the component.

For the container I use `!!` rather than a safe call. The inflate-then-`addView` sequence is meaningless without a parent, and silently skipping it would leave a blank screen. Failing fast with a NullPointerException at that line matches the other activities. The prompt becomes `showSnackbar` with the same string resource. Any other result code on that request still shows nothing, and the `BILLING_DETAILS_REQUEST` branch is untouched.

A test should pin down three things. A snackbar with that resource appears only on `RESULT_FIRST_USER`. Other result codes stay silent. `initViews` still adds the inflated view to the container.